The chat image preview in the chat adapter does not build against the XPopup library we ship. The builder calls and the placeholder class it uses don't match what XPopup provides. Tapping an image in a chat message should still open a full-screen viewer with a black background and a default placeholder, and pressing back should close it.

Right now openImagePreview chains setCancelable and asImagePreview on XPopup.Builder. It passes an ImagePlaceholder, imported from an unclear `unnamed` package, as the last argument. None of these line up with the XPopup API used elsewhere, so the adapter fails to compile. MotionRingActivity has the same problem in its attach popup, where setDimmed, setFullScreen, attachTo and setItems are used. I'm fixing both the same way: use the library's real names instead of adding wrapper extensions that would only hide the mismatch. dismissOnBackPressed(true) keeps back-to-close working. asImageViewer takes the same source view, URL, flags, background colour and page callback. SmartGlideImageLoader takes the placeholder slot, built from R.drawable.ic_default_img.

I keep the positional arguments as they are: the URL, false, 0, false and Color.BLACK. The trailing lambda still forwards to onPreviewPage. I should probably check that asImageViewer's parameter order really matches these positions and that Glide is on the classpath for the loader. A test should confirm four things: the project compiles, tapping an image opens the viewer over a black background, the default drawable appears while the image loads, and back dismisses the viewer.